Sorting survey-user mappings by survey start date breaks when some surveys have no start date: those entries compare equal to everything, so they land in unpredictable spots and the comparator is inconsistent. Surveys without a start date should reliably appear after all dated ones.

The comparator in SurveyManagementBean returns 0 whenever either survey's start date is null. That makes an undated survey "equal" to every dated one. Equality stops being transitive: A equals null-dated B, B equals C, yet A is less than C. That breaks the Comparator contract. The sort may then produce an arbitrary order, and some sort implementations can even throw. The comment already admits such surveys keep no defined position. I want a total order, so a null start date should sort after any real date and two nulls should compare equal.

I'll keep the existing null guard and refine it. If both dates are null it returns 0. Otherwise it returns 1 when o1's date is null and -1 when o2's is. The existing compareTo path for two real dates stays as it is. I'll update the comment to match. A test should sort a mix of dated and undated mappings and check that dated ones keep their date order ahead of all undated ones, whatever the input order.